When an ID inside a user-defined function is renamed, any routing entry stored under the old ID stays under the old key, so routing for that tag is lost. Separately, the list-building step that inserts an element mis-tracks its position afterwards. Both should behave correctly.

In changeID, the code already forwards the rename to every inner expression and updates TagsContained, but RoutingTable is left alone. Any entry keyed by OldId therefore stays under OldId, and a later lookup by NewId finds nothing. The fix I want is to move the value across when RoutingTable is non-null and contains OldId: put it under NewId, taking the value from the removal of OldId. That keeps the same value object and avoids leaving a stale key behind. I guard on null because the table may never have been created, which matches how TagsContained is guarded.

In the later loop, when an element e is spliced in, a new vector temp is built, the tail from z onward is copied, and v is replaced. Afterwards z still holds its old value, so ztemp = z probably makes the next step treat the wrong slot, likely the shifted or inserted element, as the next position. I set z to ztemp + 1 right after the splice, before ztemp is updated, so the scan moves one past the previous marker. A test should rename an ID that has a routing entry and check that the entry is found under NewId and no longer under OldId. Another test should check that the element order after a splice is correct.